The order details screen reads server responses through JSON classes with unclear short names and single-letter accessors. The code is hard to read, hard to review and easy to misuse. The order detail, business order detail, order confirmation and order list conversion code all share this problem. I want these screens to use the JSON library's public, readably named API for parsing responses and reading fields. What the user sees must not change: order contents, per-store items, the payment-type list, receipt confirmation, cancellation and error messages should all behave as they do now.

Today every success callback in this delegate parses the raw response with a_2.b(response) and reads values through methods such as g, j, d, e, a and i. From how they are used, g reads an int like errorCode, status, is_parent or pay_id. j reads a string like msg, order_no or name. d returns a nested object such as data or address, and e returns an array such as stores, goods_list or the payment data. a(i) indexes into an array, and i reads a double like price. None of these names says what it does, so every reader has to work it out from context. That is the whole motivation: the logic is fine, but it cannot be read or maintained safely.

I will swap these calls one for one onto the library's named entry points. The response is parsed with JSON.parseObject, and fields are read with getInteger, getString, getJSONObject, getJSONArray, getJSONObject(i) and getDouble. The declared types become JSONObject and JSONArray. I could go further and map responses into typed order classes, or add one small helper that parses once and returns errorCode and msg. Both would widen the change and could alter behaviour in paths I am not re-verifying. A mechanical substitution keeps the control flow exactly as it is: the isParent == 1 branch that builds one type-21 item per store, the single-item else branch, the pay_id icon mapping, and the " 等共N件商品" goods text. Some callbacks parse the response twice, once for errorCode and once for msg. I will leave that alone for now rather than mix a refactor into the rename.

The main edge case is boxing. getInteger and getDouble return boxed values, and each result is assigned straight to an int or double. If errorCode, status, is_parent, pay_id or price is missing or null, unboxing will throw. I am not sure what g and i did for a missing key; they may have returned 0. That still needs a look, and if they did, the affected callbacks will behave differently on malformed responses. The address object is dereferenced without a null check, as it is today, so nothing changes there.

The GOODS_LIST field deserves care. onWithdraw stores the goods array in each MultipleItemEntity, and the pay dialog later casts it back and reads the first element's name. Both ends must now use JSONArray. Anything else that reads GOODS_LIST, most likely the order details adapter or its item views, also has to cast to the new type. Otherwise it will fail with a ClassCastException at runtime, not at compile time. I need to find every reader of that field.

The same migration has to land in the other order code so nothing mixes the two APIs. That means the business order details screen, the confirmation screen and the business order converter. The confirmation screen also serialises its order list and parameter map and reparses them, so its round trip moves to toJSONString and parseArray/parseObject. Once nothing references the old classes, the imports go, and I should check whether the old dependency can be dropped.

Tests should feed canned responses through these paths. A parent order with two stores should yield two type-21 entities with each store's order_no, status and goods list. A non-parent order should yield exactly one entity. Payment data with pay_id 1, 2 and something else should pick the alipay icon, the wechat icon and the fallback logo, with price read as a double. A goods list of three items whose first is named X should produce "X 等共3件商品". A non-zero errorCode should surface msg. I would also add one response with errorCode missing, to pin down the unboxing behaviour.